On Android 13 and newer, the local music tab never shows any songs, even after the user grants audio access. The app waits for a storage permission that those versions never grant. Users on current Android devices should be able to grant audio access once and see their local music listed.

When LocalMusicFragment starts, it decides whether the local list can be shown. On TIRAMISU and above, it requires both READ_EXTERNAL_STORAGE and READ_MEDIA_AUDIO to be granted. From API 33, READ_EXTERNAL_STORAGE is never granted to these apps, so the check always fails and the fragment stays in its no-permission state. I'll make the Android 13+ branch check only READ_MEDIA_AUDIO. I'll leave the pre-33 branch alone, because READ_MEDIA_AUDIO only exists from API 33 and those versions still depend on the storage permission.

Fixing only this check isn't enough. LocalPermissionRequester also asks for both permissions on 33+, so it should ask for READ_MEDIA_AUDIO alone. PlayMusicActivity's READ/WRITE storage pair should only be requested below 33. In MainActivity, a cancelled request arrives with an empty permissions array, and that should not refresh the list for request 500. The HomeTabsTest case should grant only READ_MEDIA_AUDIO and still expect the MediaStore listing. That pins down that audio access alone is enough.